When a wizard asks the database context to delete objects, those objects are currently pushed into the shared pool of context objects. That pool is also where objects to be saved live. As a result, objects marked for deletion are mixed with other objects of the same type and can be picked up by later wizard steps. Deletion should instead track exactly the objects requested for removal, still honour the replace flag, and remove only those objects when the context is committed.

Right now `deleteObjects` records the type in `typesToDelete` and then hands the objects to `contextObjects.consume`. It uses `LAST_ONLY` when `replace` is set and `ALL` otherwise. At commit time, the loop over `typesToDelete` calls `makeTransient` on whatever `getObjects(type)` returns, provided `hasObjects(type)` holds. Deletion candidates and ordinary context objects share one store, so two things go wrong. Anything else in the context of that type gets deleted too. And the doomed objects become visible to consumers that expect live data. If the same type is also in `typesToSave`, the save pass probably sees them as well.

I'll keep a separate map from type to a pending collection of objects to delete. On `deleteObjects`, if there is no entry yet or `replace` is true, I start a fresh `ArrayList` and put it in the map. Then I add the incoming objects. This keeps the replace semantics: replace drops earlier requests for that type, and otherwise requests accumulate. The objects no longer touch `contextObjects`. I considered adding a second `Consumer` just for deletions, but a plain map is simpler and has no consumption-strategy rules.

In the commit loop, a type that has an entry in the map deletes exactly that collection. I keep the old `hasObjects`/`getObjects` path as a fallback, because a type can probably still land in `typesToDelete` some other way. One edge case: replace with an empty collection leaves an empty list in the map, so `makeTransient` is called with an empty collection. That is probably harmless, but the DAO needs a check. Tests should cover four things: accumulation without replace, reset with replace, deleted objects staying out of `getObjects`, and commit deleting only the requested instances.